The side menu of the main screen, which lists the sections (diseases, wine, favourites and so on), gives no sign of which section is showing. Every row looks the same, so after switching, users cannot tell where they are. The row of the section currently shown should be highlighted, and the highlight should move when the section changes.

DiseaseListAdapter is the menu's BaseAdapter. It holds the context, the list of menu items and the FolkMainActivity. Its getView fills a view holder with each item's icon and title, and nothing else. It keeps no state about which row is current, so there is nothing to draw a highlight from. I could set the selection on the ListView and let a state-list selector draw it, but that depends on choice mode and touch state. An index kept in the adapter is more predictable. I'll add a selection field, default 0 so the first section starts marked. A setSelection method stores it and calls notifyDataSetChanged.

Rows are recycled, so getView has to set the background on every row. It uses R.color.menu_selected for the current row and 0 for the rest, clearing stale highlights. That needs the R import and a menu_selected color resource, which I have to confirm exists. FolkMainActivity should call setSelection whenever it switches sections, and that still needs a look. A test should check that exactly one row is highlighted after a switch.